PointCopier relies on node APIs that no longer fit the current geometry model. It builds its Accumulator from Node2.getCoordinates() and writes back through a LinkedNodes.LinkedNode setter. Copying and restoring a node's position and size should go through the node's layout view and the current linked-node type, so that geometry round-trips correctly.

Right now convert casts the point to Node2 and hands getCoordinates() straight to a new Accumulator. assign casts the target to LinkedNodes.LinkedNode and calls set with the x, y, width and height read from the PointView geometry. Related code is moving onto newer accessors. ItemCloneHandler now goes through ControlFlags.getPortLocation, and NodePositionAdapter reads through the location parameter's model. This mapper should follow the same layout-based view. In convert I take the node's PointView once and build the Accumulator from its four components. Reading it once avoids the repeated-computation problem noted in NodePositionAdapter. In assign I switch the cast to NodeStructure.LinkedNode and call setBounds with the same four values.

I still need to check that Accumulator has a four-double constructor. I also need to confirm that getPointView on Node2 reports width and height in the same units the old coordinates did. A test should copy a node with non-zero size through convert, then assign to a fresh linked node. It should check that x, y, width and height all match, so a swapped argument order gets caught.